The integral record lists in MyIntegralActivity and MyAgentIntegralActivity show an amount but no sign. Users cannot tell whether a record added points or spent them. Each row should show "+" for points gained and "-" for points spent, followed by the amount. Also, the agent screen's total integral should keep showing now that the backend's field names have changed.

Right now IntegralAdapter.convert puts bean.getIntegral(), a plain string, into R.id.bi, so every row reads the same whether points came in or went out. The record payload now carries the amount as an integer number plus a pm flag for direction. IntegralData needs to drop integral and gain int number and int pm with getters and setters. Then the adapter builds the text itself: "+" when getPm() equals 1, otherwise "-", then getNumber(). Concatenating with a string also avoids passing a bare int to setText, which would likely be read as a resource id.

Any pm value other than 1 shows as "-". That is fine for a two-state flag but worth confirming with the backend. The agent total follows the rename from jifen to integral in AgentIntegralAll.DataBean and MyAgentIntegralActivity. A test should check that pm 1 with number 5 gives "+5" and pm 0 gives "-5".